When a story's audio starts, the screen freezes until the stream has buffered, because that wait happens on the UI thread. Failures are also handled badly: if the audio cannot be opened, or the entry has no usable address, the loading dialog stays up forever and the user is stuck. Leaving the screen stops the player but never frees it, and work that arrives late can still start audio for a screen that is already closed. Buffering should leave the UI responsive, and any failure should close the dialog. Closing the screen should fully release playback, and a closed screen should never start any.

Right now `playAudio` resets, builds a `MediaPlayer`, sets the data source and calls `prepare()`. That call blocks until the stream is ready, and it runs on the main thread, so a slow network freezes the screen. Only after that does the code read `getDuration()`. Listeners are registered after `prepare()`, including `onPrepared`, which already starts playback, reads the duration, swaps the button icon and dismisses the dialog. If anything throws, the catch only logs, so the dialog stays open. `stopAudio` calls `stop()` without `release()`, so the native player is never freed. `onDestroy` leaves anything queued on `handler` in place. That handler is probably the one used by the seek bar updater and the deferred playback start.

The cleanest fix is to switch to `prepareAsync()` and let `onPrepared` do what it already does. I move the duration log there and drop the early `getDuration()` read, because before preparation it means nothing. No error listener is set, so a failed open ends up in `onCompletion`. Dismissing the dialog there covers that case without adding another listener. The catch should dismiss too, which covers the empty-URL entry. On teardown I release after stopping and clear the handler's queue. I also give AQuery the activity instead of the application context. That probably lets it drop callbacks for a finishing activity, which stops a late answer from building a player.

Tests should pin down several things. The player should sit in PREPARING with the dialog showing while it buffers. An invoked error should close the dialog. An unknown key should play nothing and close the dialog. After destroy, the player should reach END. An activity that is finished before its callbacks arrive should never create a player.